LegacyCaptureOkActivity inflates its screen through a binding class whose name, ClosedInvoiceWithNoneValue, has nothing to do with this screen. Readers cannot tell which layout the activity shows. Each capture screen should inflate through a binding named after its own layout, so the code is readable and easier to maintain.

Right now the activity's lazy binding calls ClosedInvoiceWithNoneValue.inflate(layoutInflater) from the o package. That name says nothing about a legacy-capture "ok" screen. The same mismatch shows up elsewhere in this screen family: NoMoreAttemptsActivity uses CirclePageIndicator, though ThirdLegacyCaptureOfferActivity already uses ThirdLegacyCaptureOfferBinding. I want the binding named after the layout it inflates, and here that is LegacyCaptureOkBinding in the tutorial package, next to tutorial.R. The lazy initializer and its first use inside onCreate stay as they are, and only the type changes. I am not keeping the old name and only adding a comment, because that would leave the confusion in place.

The generated binding has to expose the same views the activity already references, or the rename will not compile. I still need to check that the layout file produces LegacyCaptureOkBinding in the tutorial package. I also need to check that nothing else still depends on ClosedInvoiceWithNoneValue. A quick launch test should confirm that the screen inflates and that its views bind.